The byte-array serializer in package `o` is written against types with unclear names (`setProcessListener`, `observe`, `observeForever`, `LiveData$LifecycleBoundObserver`, `createGeneratedAdapter`, `reverseTransit`) rather than the kotlinx.serialization API it actually implements. That makes it hard to read. It also does not plug cleanly into the library's primitive-array serializer contract, so the builder-typed element read may not resolve to this class's logic. I want it to extend the real kotlinx.serialization base serializer and to use the library's encoder, decoder and byte-builder types. Encoding and decoding behaviour should stay exactly as it is now.

Right now `MediatorLiveData` extends `setProcessListener` and passes the result of `createGeneratedAdapter.serializer(reverseTransit.INSTANCE)` to its super constructor. Its signatures use `observe` for the encoder, `observeForever` for the decoder and `LiveData$LifecycleBoundObserver` for the builder. Going by the doc comment and the method bodies, these are the kotlinx.serialization primitive-array pieces: `decodeByteElement`, a builder with `append`, a descriptor, and an element serializer built from the Byte companion. The odd names hide that, and callers cannot treat this as a real `PrimitiveArraySerializer`.

I'll put the library types in directly. The class extends `PrimitiveArraySerializer` and gets its element serializer from `BuiltinSerializersKt.serializer(ByteCompanionObject.INSTANCE)`. `writeContent` and `writeBytes` take a `CompositeEncoder`. `readElement` and `readByte` take a `CompositeDecoder`, and the builder type becomes `ByteArrayBuilder`. The library builder's append is internal, so from Java I have to call it by its mangled name, `append$kotlinx_serialization_core`.

The base class declares `readElement` with a `PrimitiveArrayBuilder` parameter, and the existing override takes `Object`. I considered changing the existing override's parameter type. Instead I'm adding a second override that takes the `PrimitiveArrayBuilder` and casts back to `Object`, so it delegates to the existing method. That leaves one code path that casts to `ByteArrayBuilder` and appends. I still need to confirm the erased signatures line up, and that the base class doesn't also expect the `Object` form, which would make this a clash instead of an override. The existing comment stays correct: `checkIndex` is ignored and bytes are appended, so decoding must happen in index order.

The rest of the class needs to stay the same. The `newBuilder` helper still runs the `addFragmentOnAttachListener.checkNotNullParameter` check on `bytes` and wraps them in the new builder. `writeBytes` still writes only the first `size` bytes, and its comment about a size larger than the array throwing must keep holding. Other files that construct or cast to the old builder or encoder types will probably need matching updates, so I'll search for references to `LiveData$LifecycleBoundObserver`, `observe` and `observeForever` in relation to this serializer.

For tests, I want a round-trip of a `byte[]` through a format that uses this serializer, covering an empty array, a one-element array, and values at the signed extremes. I also want a decode test that calls the `PrimitiveArrayBuilder`-typed `readElement` and checks it appends exactly what the `Object`-typed path appends. Finally, a test should check that `writeBytes` with a `size` smaller than the array emits only that prefix.